The stub animation in EmptyObject reports the bounds size through methods named getFrameCount and getFrameIndex, which is misleading. The Animation interface now needs clearer names for that size and for playback, and every subclass, including EmptyObject, has to compile against it and say plainly what it reports.

EmptyObject builds an anonymous Animation that does nothing on update or play. It reports its bounds through getFrameCount, returning (int)(bottom-top), and getFrameIndex, returning (int)(right-left). So "count" means height and "index" means width, and the comment has to explain that. Callers such as DropPod's explosion sizing, Trail's centring and TutorialMessage's icon layout are really asking for width and height. I'm renaming those methods to getFrameWidth and getFrameHeight, and play to setAnimation. The base class also needs a setFrame(int) hook that this stub must implement as a no-op.

The return values stay the same: height is still bottom-top and width is still right-left, both truncated to int. Only the names, the comment and the added setFrame no-op change. EnemyDamagingObject has the same stub and needs the same update. Every other Animation subclass and caller probably needs a look as well. A test should check that the stub's getFrameWidth and getFrameHeight still match the map bounds.